A language chosen on the Languages screen does not survive a restart on a real device. After the app is closed and opened again, the splash, the Languages screen, the home screen and the consent dialog all show the system language (for example English) and not the stored choice. This matters because users who pick Japanese or Russian expect the app to stay in that language. The stored choice should apply to every screen at each start, including the consent dialog's buttons. Picking English again should bring English back.

Right now the stored choice is read only in App.onCreate. It takes "language_key" from the default shared preferences and passes it to LocaleHelper.setLocale on the application. That updates the application's own resources, and probably the default Locale. The existing test checks exactly that: app.getResources() reports "ru" after a restart. But the same test then clicks "Back" on the Languages screen, in English, on a run where Russian was stored. So the activity still shows English even though the application context says Russian.

The cause is that on a device each activity gets its own context and resources. Those are built from the system configuration, not from the application's updated resources. Robolectric shares one context by default, which hides the problem. The "robolectric.createActivityContexts" property makes it behave like a device, so the new test must turn that property on. restore() must clear it so other tests are not affected.

The fix I want is to apply the language to each screen, not to the application. The screens already share common.BaseActivity, so I'll read "language_key" in its onCreate and call LocaleHelper.setLocale on the activity before super.onCreate, so the views are inflated with the chosen locale. I could instead call setLocale in every activity, but that repeats code and is easy to forget on a new screen. Once the base class does it, the code in App is redundant and can go, together with its imports. ConcentScreenActivity currently extends AppCompatActivity directly, so its dialog would stay in the system language. Switching it to BaseActivity fixes that. FirstActivity, LanguagesActivity and CreateOrMyCreationActivity probably already extend BaseActivity, but that still needs a look.

Edge cases: with no stored language, nothing changes and the system language shows. Choosing English after another language has to store "en" and get applied like any other code. A stale default Locale from a previous choice must not leak through. The Locale.getDefault() check in the existing test still expects "ru". I believe LocaleHelper sets the default, but I should check that.

The tests should pin down the device behaviour. In the existing restart test, I'll move the locale checks after the Languages screen is built, check that activity's resources rather than the app's, and expect "Назад" instead of "Back". A new test, with per-activity contexts on, clicks the Japanese, Russian and English rows in turn. After each click it resets the qualifiers to en-US to simulate a fresh start. It then checks that the splash's resources report the chosen language, that the Languages and home screens show the translated back and "my creations" texts, and that the consent dialog's btnYes is translated. A small helper using findViewsWithText keeps those checks short.